The issue-list screens (publication back and special issues, campaign issues, recommendations) show nothing. Loading the next page of the list just hits a TODO. Each screen should fetch its issues from the catalogue a page at a time as the user scrolls, so that these screens become usable.

Right now `IssueListPresenter.getNextIssueList` is a TODO, so no issue list ever loads. The shared presenter is the right place for the paging, the accumulation and the filtering. What differs between screens is only which catalogue call supplies a page, so I'm putting an abstract `loadPage(page, limit)` on the base class. For the recommended issues, `RecommendedIssuesPresenter` gets `NewsstandsService` injected next to its existing interactor and dispatchers. Its `loadPage` calls `service.getRecommendations` with `issueListIdentifier.toInt()` plus the page and limit. The publication presenter and the campaign presenter each get their own call in the same way, and the service gains the paged endpoints.

There are a few edge cases. A non-numeric identifier makes `toInt()` throw. The base class runs `loadPage` inside `runCatching`, so that surfaces as an error rather than a crash. A page shorter than the limit ends the paging. A test should check that `loadPage` passes the identifier, page and limit through to `getRecommendations` unchanged.